The empty-state text item in the lazy list still refers to the Compose runtime, lazy-list and modifier types by short, unclear names such as c0.f_2, o0.i_2 and a1.g_2. It also calls composer methods like t() and w(). That makes the item hard to read and keeps it out of step with the rest of the UI code, which uses the real Compose API names. The item should use those names and keep its behaviour exactly as it is.

Today K casts its first argument to c0.f_2 as the item scope and its second to o0.i_2 as the composer. When (intValue & 0x51) == 16 and composer.t() is true, it skips with composer.w(). Otherwise it builds a modifier from a1.g_2.a_2.a at full width with padding 16 and renders the string resource 2131886783 through y4_2.b, centred by new l2.h_2(3). These are the same roles as LazyItemScope, Composer with getSkipping() and skipToGroupEnd(), Modifier.Companion, and TextAlign. Other UI files are moving the same way, for example the header and report button composables, so I'm doing this file to match.

I'll import Composer and use the fully qualified LazyItemScope and Modifier. I'll keep the skip-mask check, the padding, the resource id, the default-mask argument 130556 and the 48 changed flag exactly as they are, because changing any of them would alter recomposition or layout. TextAlign is an inline value class, so I'll build the centre alignment with l2.h_2.box(3) rather than the constructor. That keeps the boxed representation y4_2.b expects. The helpers hr.a_2.R, o2_2.i and y4_2.b keep their current names for now and probably need a look later. A test should confirm the text still renders centred and full width, and that recomposition still skips when the changed bits say nothing changed.